When a RIGER analysis runs over several ranked lists and the report for one list fails to save, the failure only goes to the console, so the user never learns it happened. The user should see an error that says which report could not be saved, and the analysis should still carry on with the remaining lists.

In RigerAnalysis the loop over rdb_cs.getNumRankedLists() wraps report creation for each ranked list in a try block. The catch block only calls e1.printStackTrace(). The loop then moves on to the next list, which is the behaviour I want to keep. The trouble is that a GUI user gets no sign that a report is missing. I will add a UIUtil.showErrorDialog call in that catch, parented on hm.getJFrame(). The message names the report by r + 1, so the number is one-based and matches what a person would count. I am not rethrowing or breaking out of the loop, because then one bad list would stop the others from being saved. I will also change the comment from "printed" to "reported".

One edge case: if several lists fail, the user gets one dialog per failure. That is acceptable, and it tells them exactly which ones failed. The dialog probably appears from inside whatever thread runs this loop, so I still need to check that showErrorDialog is fine to call from there. Other actions in the codebase, such as the CSV annotation loader and the directory wizard page, are getting the same treatment so that errors reach the user. A test should force the report for one list to throw and check two things: an error is shown with the correct one-based index, and the reports for the other lists are still written.